The Robolectric tests for the game server (ServerTest) and the sibling suites are full of job codes such as J3, J6, J11, J12, J14, J15, J16 and J22. These appear in the class javadoc, in `@Test // Jn` markers, in comments, and in screenshot names like "j11-world" or "j15-top10". The codes point to a job list that a reader of the tests may not have, so they say nothing on their own. Remove them and let the test names, comments and screenshot names describe what is checked. The tests should behave exactly as before.

Right now ServerTest ties almost every test to an outside job number. The class javadoc lists "(J3, J6, J11, J12, J14, J15, J22)". Each `@Test` carries a trailing comment such as `// J22`, and a few combine codes, like "J15, J16 up to the licence check" and "J6 in demo, J8 not offered". Inline comments say things like "put back to demo as Test-Dev (J21)" and "J16: without the licence…". The `app.save(...)` calls write screenshots under names like "j11-local", "j12-stats", "j14-created" and "j6-end". Someone without the job list can't read any of this, and the method names already say what each test does.

My plan is to delete the codes wherever the method name is enough, and to reword them wherever they carried real meaning. The plain `@Test // J3`-style markers become bare `@Test`. The "J15, J16" marker on accountPagesShowRecordTopTenAndBalance refers to the slot-3 check at the end of that test, so I turn it into "slot 3 too, up to the licence check". The "J6 in demo, J8 not offered" marker says the demo game has no scores and no Send, so I write exactly that. The J21 note in startWithServerCountsTheRunAndReadsTheDemoState refers to the twenty caption taps that come right after it. Saying "twenty caption taps" describes the action the loop performs, not an outside reference. The J16 comment keeps its wording about AcOpen 2 and the uncharged local game, without the prefix.

The screenshot names need their own naming scheme, not just the "j" prefix stripped off. I name each one after what the picture shows. The Earth page gives "world-list", "world-local" and "world-noconnect". The others become "stats", "account-created", "account-record", "account-top10", "account-dids" and "demo-end". Grouping the account pages under a shared prefix keeps them together in a directory listing. Nothing reads these names back inside the test, since they are only written out for a person to look at. Still, the other suites save screenshots into the same place, so names must stay unique across suites. "stats" and the "world-*" names probably don't clash with the others' "menu", "bid", "about" or "key-page", but I'll check the full set.

I won't rename the test methods or touch any assertion. The change is only about wording, and keeping the logic fixed is what makes it easy to review. The same cleanup runs through FormsTest, UnitsTest and GameTest, with names like "name-form", "about", "options-page5", "wait", "start-page" and "menu". Those files also pick up small tidy-ups such as `Context.MODE_PRIVATE` instead of the literal 0, and dropping unused `EditText` imports. ServerTest's own imports stay as they are here, apart from whatever the related file trims.

One edge case is the combined marker. Removing "J16" must not drop the fact that the last part of the account test checks slot 3 without the licence. The new marker comment and the inline comment both keep that fact. After the edit, I grep for leftover `J[0-9]` and `"j[0-9]` patterns across the test sources to make sure no code is missed.

No new test is needed. The check is that every suite still passes with identical assertions, and that the screenshot output directory lists the new descriptive names instead of the old ones.